On the add-item screen, the steps have no way to move forward. When the photo step's Continue button is pressed, the screen should keep the photos that were actually taken and open the next step. The steps run in this order: photos, receipt, selling price, details. Each step also needs a way to leave the whole flow. Right now the steps have no shared place to keep what the seller chose, so the item can't be built up across the steps.

Right now the activity only applies edge-to-edge insets, sets up navigation and shows the exit-confirmation dialog. Steps already talk to it, though: the photo fragment casts requireActivity() to the activity and hands it a completion action. The activity has nothing to receive that, and nothing that moves the flow along. I'll make the activity the steps' single handler. A small command type will have two cases: move to the next step, or exit. EXIT simply calls finish(). MOVE_NEXT looks up the current destination id in a fixed list of destinations and navigates to the entry after it. This keeps the step order in one place, so each fragment doesn't need its own action id. The photo step's completion takes the list of filled slots, stores it on a Koin-provided AddItemViewModel, and then moves next. The view model also has to be registered in a Koin module.

There are edge cases. If the current destination isn't in the list, indexOf gives -1, so MOVE_NEXT opens the first step. If MOVE_NEXT is sent from the details step, the index runs past the end and it crashes. The last step should probably hand in the details instead, and I need to check that. The cast of the completion data to a photo list is unchecked. I also need to confirm the fragments share this activity-scoped view model rather than creating their own. A test should pin down three things: completion stores the filtered photos and lands on the receipt step, MOVE_NEXT follows the listed order, and EXIT finishes the activity.